Attachment and photo code resolves stored server paths into full URLs through a scattered set of differently named helpers, and every attachment type starts its upload through one generic call. Everything should resolve remote paths the same way, and each attachment kind should request its own upload.

Right now ChatVideo resolves its remote video and thumbnail paths with ServerAPIs.buildDownloadUrl. Other places use getFullUrl, toFullUrl, buildImageUrl, buildThumbUrl, getThumbnailUrl or getImageUrl for what looks like the same job: turning a stored relative path into an absolute URL. Uploads for video, photo and file all go through a single ServerAPIs.startTransfer overload. The many names make it unclear whether they really differ. I'm unifying on one resolver, absoluteUrl, and giving each attachment its own upload request, so in ChatVideo that becomes requestChattVideoUpload. A single overload hides which endpoint each type uses, so a shared generic call with more parameters is the weaker option.

The local-path branches that build file URIs stay as they are; only the remote branch changes. ChattFile, ChattPhoto, the TTTalkContent getters and the adapters all need the same switch. I should probably check whether the old helpers did anything beyond prefixing the server base, such as handling a URL that is already absolute or a null path, so absoluteUrl can keep that behaviour. A test should pin relative, absolute and null inputs.